The main screen's binding is changing, and the SMS report observer still reaches the unverified-PIN alert through the old binding path. That path no longer exists, so the observer must show, hide and wire the click on the alert through the main screen's new binding.

In branch 0, SmsReportObserver reads showWarning. When it is true, the observer sets keepStickyAlert, makes the alert view visible and attaches ButtonClickListener(activity, 0). When it is false, it hides the view. Right now it gets that view through activity.binding.appBarLayout.layoutUnverifiedAlert. MainActivity is moving from ActivityMainBinding to a NavDrawerBinding set up with DataBindingUtil.setContentView, and the app-bar views now hang off binding.navLayout. So the old accessor will stop compiling. In this generated binding, the alert container seems to be exposed as navLayout.contentFrame. I still need to check against the layout that contentFrame really is the unverified-alert container and not some other frame.

I will only repoint the three references and keep the logic as it is. The stickyAlertPending check-and-clear and the setBannerVisible call stay untouched. The sibling observers (WorkInfoObserver, BackupIconResetThread, WalletStatusObserver) are being moved to navLayout and contentLayout the same way, so this file follows that pattern. A test should pin down two things. With showWarning true, the view is visible and a click starts the listener's action. With false or null, the view is GONE.